The analytics event classes in app.core refer to the place and level types they carry by flattened dollar-sign names such as AppEvent$EveryDay$TrainingTaskPlace, and they build their parameter maps through a MapUtil.mapOf helper. Those references do not resolve against the analytics model as it is declared, so TrainingFinishedEvent and its sibling events do not compile. I want these events to build against the real nested place types and a real map builder. The parameter keys and values each event sends must stay exactly as they are now, because dashboards read them.

TrainingFinishedEvent has two constructors. Both take a data argument typed as AppEvent$EveryDay$TrainingTaskPlace, and getParams switches on variant. Variants 0 to 2 cast data to that type and read getPlace() into the "place" key. The default branch casts data to BrightLevel and sends its toString() as "sub_level", with isFinal sent as "test_level" and totalWords as "result". Every branch builds its map with MapUtil.mapOf over a Pair array. Why the types carry dollar-sign names is unclear. The analytics model declares them as nested types inside the Kotlin object AppEvent, under its EveryDay and Sales members, with FeedbackGiveAdviceScreen declared directly in AppEvent. From Java those are reached as AppEvent.EveryDay.TrainingTaskPlace, so the single-name imports point at nothing.

The fix is to import AppEvent alone and spell the nested types with dots in the constructor parameters and in the casts. I could add a separate import for each nested type instead. One import of the outer object keeps the declared grouping visible where the events are built, and ContentWordsKnownEvent and MultiPlaceEvent are getting the same treatment, so the package stays consistent. TrainingTaskPlace is an abstract class with a val place. Kotlin exposes that as getPlace(), so the existing getPlace() calls keep working unchanged.

For the maps I'm calling kotlin.collections.MapsKt.mapOf directly rather than keeping MapUtil. The vararg pair overload is the Kotlin standard-library builder for these Pair arrays, so I don't need to create or keep a wrapper class for one call. I'm fully qualifying MapsKt at each call site instead of importing it, which matches what I'm doing in the other event files. The Kotlin docs say that overload keeps insertion order, so the keys should probably come out in the same order as before. I still want to check that nothing downstream depends on the map's concrete class.

I must leave the data, the keys and the variant logic alone. Variant 0 and variant 2 both send thirdCount as "hints_count", and variant 1 sends secondCount as "words_count" and thirdCount as "mistakes_count". The default branch still expects data to be a BrightLevel. A caller that passes a place object with a default variant would fail the cast, just as it does now, and this change does not touch that. Other callers that build TrainingFinishedEvent, or that name the dollar-sign types themselves, will need the dotted nested names as well. That still needs a search across the project.

A test should build each variant and assert the exact key set and values of getParams. For 0 to 2 that means "place" equals the place string of a concrete TrainingTaskPlace, along with the counts under their variant-specific names and "is_final". For the default branch it means "sub_level" equals the BrightLevel's toString(), "test_level" equals isFinal and "result" equals totalWords. A compile check over the app.core events would catch any dollar-sign reference still left.